The sign-up screen can crash or get stuck when the network call fails. If the verification request throws, the result handling still reads the server id and can blow up. If the country list fails to load, the user is left with an empty spinner and no explanation. Location updates also keep running after the screen is closed. Failures should produce a clear message, and the screen should stop location work when it goes away.

In the verification task's background work, any exception is only printed. `serverId` may then be null or left over from an earlier attempt, and `onPostExecute` calls `serverId.equals("000")`, which throws on null. In the catch block I'll set `serverId` to null and put a readable message in `serverMessage`. The comparison becomes `"000".equals(serverId)` so a null id falls through to the non-success path instead of crashing. That path probably already shows `serverMessage`, but I still need to confirm it does. The country load task has the same gap. On failure it now clears `countries` so a partial list isn't used, and returns a non-null marker. `onPostExecute` only shows the alert when `result` is non-null, since the normal path returns null. The spinner-building code still runs afterwards, so an empty list is harmless.

The activity holds a `LocationManager` and `LocationListener` but never unregisters. I'll override `onDestroy` to call `removeUpdates` when both are non-null, because either may never have been set up if permission was denied. Tests should check three things. A thrown exception during verification must not crash the screen and must route to the failure branch. A failed country load must show the alert with an empty list. Destroying the activity must remove location updates.